In the journal calendar, each day's entry keeps its thumbnail path in a field named `date`, and the cell renderer hands that value to Glide. Anyone reading the code assumes it holds a date string. The field and the code that reads it should say plainly that the value is an image path, with no change to what appears on screen.

Today `DayEntry` stores the thumbnail location in a field called `date`. Its constructor first sets that field to an empty string and then overwrites it with whatever argument it receives, even null. In the renderer, a local `str` reads `dateGroups.get(format).date`, skips the Glide load when the value is null or empty, and otherwise center-crops the image to a `JournalActivity.cellSize` square. `imageView1` is made visible either way. The only thing that tells the reader what the field holds is a comment, which is a weak signal for something named `date`.

I'm renaming the field to `imagePath` and removing the dead empty-string assignment. In the renderer, the local becomes `imagePath`, which also makes the old explanatory comment unnecessary. The null-or-empty guard and the visibility behaviour stay exactly the same. Every other reader or writer of `.date` on `DayEntry` still needs a look so that all of them move to the new name. A test should confirm that a stored path is still loaded and that a null or empty path still skips the load while the image view is shown.